This image class no longer matches the sphere helper and the image description it relies on. Those now use clearer names for the screen-to-direction step, for the direction components, for the rotate-about-an-axis step, and for the second lens's crop angles (`cropLeft`, `cropTop`, `cropBottom`). Because this class still uses the old names, the project does not build. Bring the class in line with the current names, with no change in behaviour. Dual-fisheye stitching and blending must produce exactly the same pixels as before, so that existing panoramas render identically.

This class turns each destination pixel of an equirectangular panorama into a direction on the unit sphere and then projects it back into one or both fisheye lenses. Every path starts the same way. It asks the `SphereUtil` instance to convert the pixel (x, y) into a direction, then copies that direction's three components into a `Vector3`. Then it rotates the vector about up to three axes. For the first lens the angles are `yawStart`, `pitchStart` and `rollStart`. For the second lens they are the three crop angles on `Image`. The stitching loop, the blending loop, `projectPoint` and `rotateSpherePoint` all follow this pattern.

The class still calls `sphereUIToPano` and `toEulerAbgleFromPano`, reads the helper's public `x`, `y` and `z` fields, and reads `leftCrop`, `topCrop` and `bottumCrop` on `Image`. The helper and the image description now use `setScreenPosition`, `rotateAround`, `dirX`/`dirY`/`dirZ` and `cropLeft`/`cropTop`/`cropBottom` instead. So these references no longer resolve and the build fails. I should still check that the new members keep the same signatures and semantics as the ones they replace. I expect `rotateAround` to take the axis, an angle in radians and the vector to change in place, and `setScreenPosition` to update the direction fields as a side effect. Every call site here depends on that.

I could add the old names back to the helper and to `Image` as thin aliases and leave this class alone. That would restore the build, but the misspelled `bottumCrop` and the misleading "Euler angle" wording would stay in use, and there would be two sets of names to maintain. The cleaner fix is to update this class to the current vocabulary. The change is purely mechanical. Every argument and every conversion stays as it is, including which call sites wrap the angle in `Math.toRadians` and which do not. The axis vectors in `projectPoint` keep their signs: (0,0,-1) for yaw, (-1,0,0) for pitch, (0,-1,0) for roll. The order of the rotations stays yaw, pitch, roll, or left, top, bottom, and order matters because rotations do not commute.

There is one subtle point. In the overlap band, the code copies the helper's direction into `C` after rotating `B`. That only works because the rotation changes the vector passed in, not the helper's own direction fields. I need to keep reading from `dirX`/`dirY`/`dirZ` at exactly the same points so that `C` still starts from the unrotated direction. The zero checks on each angle stay too, so unused rotations are still skipped. The second lens's `projectPoint` call must receive the crop angles in the same left, top, bottom order as before.

Nothing outside this class should need to change. The rename on the helper and the image side is probably already complete. I should search the rest of the project for any other remaining uses of the old five names, in case another caller was also missed.

A test should check that the result is the same, not just that it compiles. I would render a fixed pair of fisheye inputs with non-zero yaw, pitch and roll and non-zero crop angles, through both the hard-seam loop and the blended loop. The output should match a reference image captured before the rename, pixel for pixel. A second case with all angles at zero would confirm that skipping the rotations still gives the unrotated mapping.